The table list adapters and the rating dialog have accumulated Kotlin noise. There are safe-call operators on non-null parameters, local names that suggest a string when they hold a player, a magic SDK number, and redundant casts and null checks. Clean these up without changing behaviour so the code reads honestly and is easier to maintain.

In setRatingNumber the rating parameter is a non-null TextView. Yet the method uses rating?.setTextColor and rating?.text right after a plain rating.setTextSize call. The safe calls do nothing except mislead a reader into thinking the view might be null, so I'll make them plain calls. In setNameTextColor the locals firstPlayerName and secondPlayerName actually hold table?.whitePlayer and table?.blackPlayer. Those are probably player objects, not names, so renaming them to firstPlayer and secondPlayer matches what setPlayerNameColor receives. Behaviour is unchanged, including when table is null.

The same rename applies to the extended adapter's setNameTextColor. In RatingDialog I'll initialise threshold directly from builder.threshold and drop the toInt calls. I'll also use Build.VERSION_CODES.KITKAT in place of 19, replace the != null plus !! checks with ?.invoke using this@RatingDialog, and drop the dead colorId assignment. A test should confirm the same text colour, rating text and threshold pass/fail outcomes.